The login bottom sheet has fallen out of step with the helpers it calls. Its two "add your card" paths and its many post-login result posts still use names that the card utilities and the tracking-cookie helper no longer offer under those names, so the sheet needs to call their current names. The sheet also has no common way to show and hide a progress indicator during login work. It should gain one that does nothing until a progress view exists. It also needs fields for its login, register-code and verification-code sections. All existing routing and result codes must behave exactly as before.

LoginDialogFragment extends BottomSheetDialogFragment directly. It routes the user after login using flags read in setupDialog: isFromMyDetails, isFromCartFlow, isSubmitFlow, isLoginRequired, isEmailFlow, isFromDeepLink, isPromoRemoveFlow and others. Only the first true flag acts. Many branches post a result through TrackingCookies.sendResult with a cookie domain (or an empty string) and a code such as 80031, 80032, 80042, 80044, 80048, 80050 or 80057, and then finish the activity. The login_add_your_card click and the "txt_add_my_card" action both call TelreZaUtils.openAddCard(getContext(), 20, false, false, "").

The card utilities are being renamed for clarity, and the add-card launcher's public name becomes openAddTelreZa. Its signature stays the same: context, flow int, two booleans and a card number string. The name this fragment uses, openAddCard, probably does not resolve to that method, so both call sites need the new name. The tracking helper's sendResult is probably being renamed to postEventPayload in the same pass. I still need to check TrackingCookies to confirm the new name and that the parameter order (domain, code, payload) is unchanged. I will update every call in the fragment rather than leave a sendResult alias behind, because an alias would keep two names for one action.

For progress handling I want a small abstract base that extends BottomSheetDialogFragment. It holds a public progressView and offers showProgress and hideProgress, which set the view to VISIBLE or GONE. The fragment will extend this base instead of the material class. I could write the two methods inline in the fragment, but a base class lets other bottom sheets share them later. It also keeps the null check in one place. The base class is named ConsentPrefsChecker, which does not describe what it does. I will leave the name as it is, and its doc comment will say what it actually does. The fragment also gets View fields for loginLayout, registerCodeLayout and verificationCodeLayout, so later code can switch between those sections.

The main edge case is timing. Until the subclass builds its layout and assigns progressView, the field is null, and both calls must do nothing rather than throw. That matters if a login callback fires early or after the view is torn down. The new layout fields start out null too. I should check where setupDialog inflates the sheet, so that they and progressView are bound there before anything reads them. Changing the superclass alone should not alter the lifecycle, because the base adds no overrides.

Other call sites need the same treatment. Any other caller of the old TelreZaUtils names needs updating: launchAddTelreZa, getFormattedCurrentDate, getSessionId, matchesString, launchBarcodeScanner and formatTelreZaNumber. The same goes for the remaining sendResult callers outside this fragment. The project-wide build will catch anything I miss. Code that still refers to LoginDialogFragment as a BottomSheetDialogFragment keeps working, since the base still extends that class.

Tests should pin down several things. showProgress and hideProgress must do nothing when progressView is null, and must set VISIBLE and GONE once it is assigned. Both add-card entry points must reach the launcher with flow 20, false, false and an empty card number. Each routing branch must still post the same code with the same domain argument. For example, isFromMyDetails must post 80042 with String.valueOf(isLoginSuccessRemembered), and the guest checkout path must post 80031 with continueUrlOverride, before finishing.